Today the requester in the permission package has no handle on the app's permission actor. So it cannot put up a tip over the screen while the system permission prompt is open, and it cannot take that tip down afterwards. The app's permission action should be able to show and close that tip when the requester asks it to.

Right now PermissionActionImpl only implements PermissionAction. It holds a PermissionTopLayer and closes it through PermissionTopLayerCloseAction, then sets topLayer to null so a later dismiss cannot remove the same view again. The requester in the permission package speaks to its actor through the PermissionTarget interface, with show(Context, String[]) and close(). This class does not implement that interface, so the requester cannot reach the tip.

I'll make PermissionActionImpl implement PermissionTarget as well. It gets a final PermissionController field, and show and close forward to it. The interface could go on PermissionController directly, but this class is the app's permission actor, so it is the natural thing to register. The existing topLayer dismissal stays separate.

I still need to check that PermissionController has show and close with these signatures, and that something registers this action as the requester's target. A test should check that show puts the tip up for the given permissions and close takes it down. Calling close twice should not fail.